The launch-screen tests depend on the order they run in. Each test should begin with the privacy agreement not yet accepted, as on a real first install, and should not inherit activities or app state left behind by an earlier test. The tests should also stop pinning the application class on their own and run against the app the project normally configures. This keeps them reliable as more shell tests are added alongside them.

Right now LaunchActivityTest pins @Config(application = App.class) and only sets up a shared StubBackend once per class through @BeforeClass and @AfterClass. Nothing runs between tests. If one test agrees to the privacy dialog, or leaves LaunchActivity or MainActivity open, the next test probably sees a returning user instead of a first run. Then the PrivacyDialogHelper path and the LaunchContainerFragment flow behave differently depending on order. The sibling tests also start relying on shared state, such as PushAndWebStartTest calling ShellTestSupport.agreePrivacy(), so a per-test reset is needed.

I'll add a @Before that calls ShellTestSupport.forgetPrivacy() and an @After that calls ShellTestSupport.closeAll(). I'm resetting inside ShellTestSupport rather than in each test body so every shell test uses the same reset. I'm also dropping the per-class application config, as the other test classes do. That probably means the application is now set project-wide, which still needs a check. The backend stays class-scoped because restarting it per test buys nothing. A test should show that a fresh test sees the privacy dialog even when an earlier one accepted it.